The worth-buy screen's setup code uses local names that don't describe what they hold. A horizontal layout manager is called mLinearlayoutManager, with a field-style prefix on a local, and the price-range tag list is called characters. Rename these locals so the code reads clearly, matching the cleanup going on across other screens. Behaviour must stay exactly the same.

In WorthBuyActivity's setup, the code builds a LinearLayoutManager, sets it to horizontal and attaches it to tagRecycler. It then fills a list of ServiceMenuModel entries: "全部" with "0", "50元以下" with "1", "50-100元" with "2" and "100以上" with "3". That list goes to a ServiceTagAdapter. The local names are the problem. mLinearlayoutManager has an "m" prefix that suggests a member field and odd casing. characters says nothing about price-range tags. I'll rename them to layoutManager and tags. Both are locals, so nothing outside this block is affected.

I'm not touching the logic. The entry order still has to match getPriceRange, and the comment about that stays. The missing bounds check on currentTag also stays as it is, and so does the reliance on initView having assigned tagRecycler first. The spacing in "=new ArrayList" is off, but that isn't part of this rename. The only thing to check is that nothing else in the method still uses the old names. No new test is needed. The existing behaviour should hold: four tags in the same order, a horizontal layout, and the same highlighting driven by currentTag.